The test of `Constants.getNextAlarmTime` is unreliable: it pushes the system clock to a time based on the method's own answer. It should set the clock to just after today's 8 PM, never move it backwards, and still expect the next alarm exactly one day later.

At the moment the test calls `Constants.getNextAlarmTime()`, moves the clock to one millisecond past that result with `SystemClock.setCurrentTimeMillis`, and expects the next alarm 24 hours later. The clock target comes from the code under test, so a wrong first answer shapes the check itself. It can also push the clock up to a day ahead. The `Calendar` that the alarm code reads probably keeps the real date, so a test that jumps the clock forward from its own output can end up with the two disagreeing.

I'll build the reference myself. I'll take `Calendar.getInstance()` and set it to 20:00:00.000 today. Then I'll set the clock to the later of `now` and that instant plus one millisecond. Taking the later of the two keeps the clock from ever going backwards. If it is already past 8 PM, the clock stays at `now`, and the next alarm is still tomorrow's 8 PM, which is today's 8 PM plus 24 hours. Either way, the test then pins the result to that fixed value. A DST change would break the 24-hour assumption, and the test still doesn't handle that case.